The destination bodies in the navigation graph, like the screen content class that shows onboarding, are declared with opaque type names for their parameters and locals: the animation scope, the back stack entry, and the view-model creation extras. Nobody can read what these classes receive or match them to the navigation and lifecycle APIs. I want their signatures and local types to say the real framework types. Behaviour must not change. This matters for upkeep and for type-checking against the library.

Right now ScreenContent implements Function4 over t.f_2, O1.k, P.p_2 and Int, and its invoke takes the same types. The body uses the second argument only as the back stack entry (bound to `it`). When it builds the onboarding view model, it types the extras as F1.c_2. It picks the owner's defaultViewModelCreationExtras when the owner is androidx.lifecycle.k, and falls back to F1.a_2.i otherwise. The meaning is clear from use: the first parameter is the AnimatedContentScope a composable destination receives, the second is a NavBackStackEntry, the extras are CreationExtras, and the interface checked is HasDefaultViewModelProviderFactory. So I'm swapping those names in with the matching imports.

I'm leaving P.p_2, F_2, G1.b_2 and a.a_2.R alone in this pass. The goal is readable signatures, not a full rename, and renaming the composer would ripple much further. The change only holds up if every destination body and its caller agree on the Function4 type parameters. ComposableDestination and the LanguageScreens class need the same signature, and the graph setup that passes these instances in probably needs a look too. The owner check has to keep the same runtime meaning: an owner without default extras must still get F1.a_2.i. A test should confirm the onboarding destination still resolves OnboardingViewModel from the current owner, with the owner's extras when it provides them and the empty default when it doesn't.